The view component that builds a floating action button menu entry (icon, optional text card, progress bar) calls a set of helper classes with unclear names to load drawables, tint them and set the card's elevation. Nobody reading the component can tell what those calls do without hunting through the helpers, and the sibling widgets use the same kind of helpers. The component should use the standard, recognisable AndroidX equivalents. Icon loading, icon tinting, progress-bar tinting and the card's raised look must stay exactly as they are now. The point is readability and maintainability, not a visual change.

Right now `FabMenuItem` goes through three helper classes with unclear names, `nd1`, `sy8` and `w52`. From how they are used, `nd1.f(context, id)` loads a drawable from a resource id, both when attributes are read and in `setDrawable`. `w52.l` wraps a drawable for tinting and `w52.i` applies a `ColorStateList` tint, both in `setupDrawable` and on the mutated indeterminate drawable of the progress bar. `sy8.w0(textCard, padding)` is applied to the text card with a dimension value, and that looks like an elevation setter. I plan to map these one to one onto `ContextCompat.getDrawable`, `DrawableCompat.wrap`, `DrawableCompat.setTintList` and `ViewCompat.setElevation`, because those are the library calls these helpers appear to mirror. I'm not rewriting the logic around them.

I am keeping the surrounding structure unchanged. The `mutate()` before wrapping the progress drawable stays, so the tint does not leak into shared drawable state. The null check on `iconTint` in `setupDrawable` stays, so an untinted icon is used as is. The TypedArray is still recycled in `finally`. The local named `padding` is really passed as an elevation. The name is misleading, but I'll leave it to keep this change purely about the calls. The int converts to a float for `setElevation`, so the value is the same.

The same cleanup is needed across the sibling widgets. `FabMenu` and `ControlView` use `DrawableUtil` and `ResourceUtil`, and `LaunchView`, `MembersCell` and `FrameCodeEditText` use `nd1`'s colour and drawable lookups. All of them should move to `ContextCompat` and `DrawableCompat` so the codebase is consistent. Whether the old helpers can be deleted afterwards still needs a look at their remaining callers. A test should pin down three things. A tinted icon reports the given tint list after `setDrawable`. An icon with no tint is left unwrapped. The text card's elevation equals the dimension resource value.